The detail-list rows of the shared item adapter (mode 1, layout c1) do not match how the rest of the package works with rows. The holder keeps its label and value views as loose fields, while the drawer-menu rows and other classes in the package expect each row holder to expose a view binding with a root and its child views. This file also still calls the old names of the shared string, inflation and child-lookup helpers, so it no longer builds. Detail rows should carry a proper binding and keep showing their label and value as before.

Today, when the adapter's mode is not 0, onCreateViewHolder inflates layout c1 and looks up a3l and a3y. It passes the LinearLayout root and the two XCustomTextViews straight into ForecastHolder, which stores them as fields named first and second. onBindViewHolder then sets forecastRow.label and forecastRow.value on those fields. The mode 0 drawer rows work differently: each one builds a binding object (TextBinding, SwitchBinding, ApiHolder, ImageBinding) and wraps it in a holder. Mode 1 is the odd one out, and the other classes in the package probably refer to a binding type nested in this adapter by name. Until that type exists here, they cannot resolve it.

My plan is to add a small nested binding class for the c1 row. It implements ViewBinding2, holds the LinearLayout root and the two child views, and returns the root from getRoot. ForecastHolder will then take that binding, pass binding.root to the ViewHolder constructor, and keep the binding as its only field. The constructor takes a boolean and a byte kind after the views; the other bindings in the file take only a byte kind after theirs. What those two extra values mean is unclear, so I pass false and 9 and leave them unstored. I keep the child views typed as View, like the first/second naming the other code expects. That means the bind path has to cast them back to XCustomTextView before calling setText. I could store XCustomTextView directly and skip the casts. I stay with View so the binding can be read the same way wherever the package reads it.

The helper calls need updating everywhere in the file, not just in mode 1. StringUtils.get becomes StringUtils.orEmpty. CommonUtils.findChildViewById becomes ViewFinder.findViewInChildren, with the argument order unchanged (id first, then the inflated view). LayoutInflaterHelper.inflate now takes the parent instead of an empty string plus a LayoutInflater built from parent.getContext(). The new form reads more simply, and each call site stops building its own inflater. Before relying on it, I still need to confirm that the helper builds the inflater from the parent's context. While I'm in the two default branches, I'll also fix their indentation, which sits outside the switch. I'll cut the header comment down to what the two modes show, move the note about the nested holders next to the nested classes, and reorder the ViewGroup import.

The failure path stays as it is. If a3l or a3y is missing, the code logs the resource name of the missing id through ErrorLogger and returns null. Mode 0's failure paths also keep their behaviour. The type-2 and type-3 branches return their holder early, and their fall-through still breaks out with rawAdHolder left null.

Beyond this file, every reader of ForecastHolder.first or .second has to switch to holder.binding.first and holder.binding.second. Anything that built a ForecastHolder from the three views now has to build the binding first. I need to search the project for those uses, and for any leftover calls to the old helper names, since those helpers are probably renamed or removed elsewhere.

A test should create the adapter in mode 1 with a list of ForecastRow items and call onCreateViewHolder with a real parent. It should check that the holder's itemView is the inflated LinearLayout and equals binding.getRoot(). After onBindViewHolder, the a3l and a3y views should show the row's label and value. A second check on a mode 0 title row confirms the inflation change didn't break the drawer menu.